The task-list adapter relies on a private set of image-loading classes and on callback, sender and utility names that no longer match the rest of the app. The sibling adapters and the task management screen configure avatar options differently, and some use unclear method names. As a result the adapters do not build against one consistent API. The adapter should load avatars through the standard image-loading library that the other screens are moving to, and should use the project's current names for the request callback, request dispatching and the mobile, time and reward formatting helpers. Row behaviour stays the same.

Right now TaskListAdapter keeps its avatar settings in a DisplayOptions object built through a DisplayOptionsBuilder. It sets img_head as the loading, empty-URI and failure image, turns on memory and disk caching, and enables EXIF handling. It then passes that object to ImageLoader2.getInstance().displayImage. The request callback field is typed as ResponseCallback, and both request paths go through requestSender.sendRequest. For display it uses AppUtils.formatMobile when a user has no nickname, formatTimestamp for the "来自" source line, and formatReward for the reward amount. None of this agrees with what the surrounding code now uses. TaskListAdapter4, TaskListAdapter5 and TaskManageActivity are being moved to the same target names, and each of them configured the old options type with a different builder vocabulary. In TaskManageActivity the builder and helper methods even have unclear one-letter names.

The cause is a naming split across shared infrastructure, not a logic bug in this adapter. I could keep a local wrapper around the private loader and rename it, but that would leave four call sites with four builder dialects. I prefer to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly, because every other adapter is being moved onto that same library. DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams map one-to-one onto the options already in place, so the visible result should not change.

The other renames follow the same logic. The callback field becomes RequestCallback, and sendRequest becomes dispatchRequest with the same params map and the same request codes, 2 and operate + 3. The AppUtils calls become maskMobile, formatTime and formatNumber. formatCount stays as it is. The avatar URL, the nickname-or-mobile branch, the reward visibility toggling and the joined-row handling all keep their current logic.

Some things have to be true elsewhere for this to hold. RequestSender must expose dispatchRequest with the signature these adapters call. RequestCallback must be the interface that the callback classes implement, and AppUtils must actually provide maskMobile, formatTime and formatNumber. ImageLoader.getInstance().displayImage only works once the library has been initialised with a configuration, probably in the Application class. I still need to check that this initialisation exists before any adapter binds a row, because otherwise displayImage will fail at runtime even though the code compiles. Any remaining imports of the old DisplayOptions, ImageLoader2 or PauseOnScrollListener classes in other files need the same treatment, so that the old classes can eventually go away.

I am deliberately leaving the database handling alone. The constructor still calls localDb.reopenDatabase(), and getView still closes localDb after every row. That pattern has its own comments and is outside the scope of this rename. Mixing a behavioural change into a mechanical migration would make both harder to review.

A test should pin down that a row still renders the same things. When the nickname is empty and a mobile number is present, the name field shows the masked mobile. The source line is the formatted time followed by " 来自" and the school name. When a reward is present, the reward field shows the formatted number and the reward label and image are visible. The avatar view should receive img_head while loading, for an empty path and on failure. Both request paths should reach the sender's dispatchRequest with the expected codes, 2 and operate + 3. At minimum, the project should build with no references left to the old loader, options or callback types.